The prop purchase presenter, and several other presenters and adapters, chain their Rx calls through single-letter methods such as `a(...)` and `b(...)` instead of the normal RxJava operators. It is unclear what these names refer to, and they probably do not resolve against the RxJava API the project builds against. That leaves balance loading, prop preview and pack preview unreliable or uncompilable. These calls should use the standard RxJava operators, so that each request runs off the main thread, reports on the main thread and can still be cancelled. What each screen shows must not change.

Today every request in `PropPurchasePresenterImpl` is built the same way. A repository call such as `userRepository.getWallet()`, `clubRepository.getClubMemberDetail()`, `userRepository.getMyInfo()` or `propRepository.getPropPreview(...)` is followed by `.a(RxSchedulers.ioToMainThread())` and then `.b(object : CallbackObserver<...>(disposables, view) {...})`. `loadPackPreview` starts from `Observable.b(300, TimeUnit.MILLISECONDS)`. It is unclear what these single-letter names are meant to be. By their arguments, `.a` takes a scheduler transformer and `.b` takes an observer, so they can only mean `compose` and `subscribe`. I don't want to rely on them resolving to anything, so I'll write the real operator names.

The static `Observable.b(300, TimeUnit.MILLISECONDS)` needs the most care. Both `timer` and `interval` take a long and a `TimeUnit`, so the signature alone doesn't settle it. The surrounding code does. The comment says the call simulates a successful request and then returns the pack contents. The inline comment calls it "the timer" and says disposing before 300 ms cancels the delivery. Both describe a single emission, so it should be `Observable.timer`. `interval` would call `showPackPreview`-style logic again every 300 ms, which is clearly not wanted. `GiftListPresenter.delayShowGifts` has the same `Observable.b(delay, TimeUnit.MILLISECONDS)` pattern under a comment saying it emits once, so it gets `timer` as well.

The rest keeps its behaviour, and the lifecycle is where that matters. The `CallbackObserver` paths pass `disposables`, so their subscriptions are still held and get disposed together. The type 2 branch uses `BaseObserver`, which does not take the holder. Its own `onSubscribe` adds the `Disposable` to `disposables`, and I leave that override alone so the fragments request can still be cancelled. The `when (type)` mapping stays the same: type 1 shows `score`, type 5 shows `data.contribution`, type 2 shows `frag`, and everything else shows `diamond`, with the VIP flag taken from `big_vip != null`.

The same pattern appears in other files, and they need the same treatment. `PropDetailPresenterImpl` calls `repository.myInfo`. `UserBoardPreviewPresenter`, `PropCollectionPresenterImpl` and `TeamInvitePresenter` all chain the same way, and `TeamInvitePresenter` uses `RxSchedulers.io_main()` instead of `ioToMainThread()`. I keep whichever transformer each call site already passes. `BoxedAdapter` calls `.a()` with no arguments on a stored `Disposable` before restarting a countdown, which can only mean `dispose()`. Its `intervalRange` chain gets `compose(RxSchedulers.applySchedulers())` and `subscribe`. Other files probably share the pattern, so I'll search the project for remaining `.a(RxSchedulers` and `.b(object` chains instead of assuming these are the only ones.

For tests, I'd swap the Rx schedulers for trampoline or test schedulers. A presenter test should confirm that each `type` calls `showBalance` with the expected field and VIP flag. For `loadPackPreview`, it should advance a test scheduler and check that the callback fires exactly once after 300 ms and not before. Disposing the holder before 300 ms should mean no delivery at all. That last check also confirms `timer` was the right choice over `interval`.